The world-template folder code does more than it needs to. The first time the folder is created, it drops a French readme text file into the user's game directory. Template names are sorted with the default-locale lowercase, so their order can change with the player's system language. When copying a template fails, the code recursively deletes files under the target path. I want the folder to be created empty, the sorting to be the same on every machine, and the copy routine to do nothing beyond copying.

Today `ensureFolder` checks whether `folder()` is a directory. If it is not, and `mkdirs()` succeeds, it writes a `LISEZMOI.txt` through a `FileWriter` and swallows any `IOException`. I want only the directory, so the method becomes a single `folder().mkdirs()`. `mkdirs` is harmless when the folder already exists, so no check is needed first. With that gone, the `FileWriter` import is no longer needed, and `IOException` goes once `deleteQuietly` goes too. The Javadoc also has to stop mentioning a "mode d'emploi".

The template listing sorts on `f.getName().toLowerCase()`. That depends on the default locale. Under a Turkish locale, for example, an uppercase I folds differently, so two players with the same templates could see them in a different order. Passing `Locale.ROOT` gives the same case folding everywhere, which means importing `java.util.Locale`. I keep the `level.dat` filter as it is, and the comparator stays case-insensitive.

In the copy routine, the catch block currently calls `deleteQuietly(to)`. That method walks the target with `Files.walk`, sorts the paths in reverse order and deletes each one. I am removing that helper and the call, so the catch block now just returns `null`, as the caller already expects on failure. The honest consequence is that a copy that fails partway can leave a partial world folder behind. I need to check whether the caller or the target-naming logic copes with a leftover directory, for example by picking a fresh name on the next try, and handle that separately if it does not. `Stream`, `Comparator` and `Files` probably still have uses elsewhere in the file, so I will confirm those imports are still referenced before I drop anything more. A test should check three things: `ensureFolder` leaves an empty directory; templates come back in the same order under a non-English default locale; and a failed copy still returns `null`.